The sign-out confirmation dialog is hard to read and maintain. Its three views are held in variables whose names describe a scratch dialog instead of what each view does here: the close image is called the dialog background, and the "stay" text is called the background parent. The click listeners in this dialog and in the neighbouring dialog also use an opaque parameter name. Please rename these so each name matches the view's role in the sign-out flow, and correct the related comment. Nothing the user sees or does should change.

In the sign-out dialog, three views are looked up by id: `dialog_scratch_dialog_close_img` as an ImageView, and `dialog_scratch_dialog_bg` and `dialog_scratch_dialog_cancel` as TextViews. The variables holding them are `dialogScratchDialogBg`, `dialogScratchDialogBgParent` and `dialogScratchDialogCancel`. These names are misleading. The first is the close image, not a background. The second is a text the user taps to stay. The third is the one that leaves: it dismisses, calls `callBack` with the clicked view, and finishes the activity if it is not already finishing. The comment also talks about a "background" that merely dismisses, so a reader can come away with the wrong idea about which tap ends the session.

I will rename the variables to `closeImg`, `stayTxt` and `leaveTxt`, which matches the `closeImg` naming the next dialog in this object already uses. I will also reword the comment to say that only leave reaches the callback while the close image and stay text just dismiss. I am keeping the resource ids as they are. Renaming them would mean touching the layout and possibly other users of those ids. That is a wider change than this readability fix needs, and it carries its own risk.

The anonymous `View.OnClickListener` objects name their parameter `p0`, which says nothing. I will rename it to `v` in both dialogs, including the `callBack.let { it.onClick(v) }` and `onClickListener.onClick(v)` forwards, so the clicked view is passed along exactly as before. I could turn these objects into lambdas, or tidy up the redundant `dialog != null` checks and the `button!!`. I am leaving all of that alone on purpose, so that this stays a pure rename with no possible change in behaviour. The comment warning about the `!!` stays. Every reference to the old names is inside this function body, so nothing outside it needs updating. I should still grep to be sure the old identifiers are not used anywhere else.

A test should pin down the behaviour the renames must preserve. Tapping the close image or the stay text only dismisses the dialog, without invoking `callBack` or finishing the activity. Tapping the leave text dismisses the dialog, invokes `callBack` with that same view, and finishes the host activity. In the other dialog, the button dismisses it and, on the continue branch, logs `kkz_continue_click` and forwards the clicked view to `onClickListener`.